Our websocket request classes each expose their encoded frame through a getWsPacketByteString() method that returns a BinaryFrame. We want them to expose it as a Kotlin property of type okio ByteString instead, so they match the WsReq contract and can hand the bytes straight to the websocket layer.

Today WsNormalAutoFocusReq overrides getWsPacketByteString() and returns a BinaryFrame. The body is WsCodec.encode(cmd, buildRequest().toByteArray()). The other request classes, such as WsStartTargetTrackReq, WsStartBurstReq, WsSetMTPModeReq and WsStopEQSolving, follow the same method-returning-BinaryFrame pattern. The WsReq contract is probably moving to an abstract val wsPacketByteString of type ByteString, so every implementation has to move with it or the project won't compile. I'm converting each one into an override val with a custom getter. I'm keeping a getter rather than an initialized property so the frame is still built fresh on each access. That matters where the payload depends on constructor state read at call time, such as buildRequest() or message.

The swap only type-checks if WsCodec.encode and buildPacket yield an okio ByteString, so I still need to look at WsCodec. Kotlin callers should switch from the method call to the property. Java callers can keep calling getWsPacketByteString(). The unnamed.BinaryFrame import then becomes unused and can go. The payloads themselves don't change. A test should pin down that the property returns the same bytes as WsCodec.encode(cmd, buildRequest().toByteArray()) for both Normal and Area modes.